The cache table classes still refer to the reactive stream type through the unreadable `s1.b.a.b.i` name and call `n` on it. The code should use RxJava 3's `Flowable` and its `map` operator directly. That makes the `sendCall` implementations readable, and keeps them compiling against the real library API.

Right now `DocumentCache` imports `s1.b.a.b.i` and builds its `sendCall` result with `content.n { document -> ... }`. The intent is clearly to map each incoming `ValueMap` to `TableValues`, and `Completable` is already imported from `io.reactivex.rxjava3.core`. The odd import is the only thing tying the file to an unclear type. The `LinkedTable` interface and the sibling tables are moving to `Flowable<ValueMap>` / `Flowable<TableValues>` and `map`, so this override has to match or it stops overriding.

I could spell out `Flowable` everywhere, but importing it under the alias `i` keeps the signature untouched and is the same form `CatalogTable` uses, so I'll do that. The lambda body stays unchanged; only `n` becomes `map`. A test should feed a `Flowable` of a document `ValueMap` through `sendCall` and check that it emits one `TableValues` per input. Other tables still using `s1.b.a.b` probably need a look too.